In the files sensor's scan loop, the variable that holds each configured scan root is called `starting`, which says nothing about what it holds. Give it a name that says it is a scan root, so the loop reads plainly. Behaviour must not change.

The scan loop walks `this.scanRoots`. For each entry it checks for cancellation, skips null entries, and calls `scanDirectory` on a `File` built from the entry. The loop variable `starting` reads like an adjective with nothing attached, so a reader has to look back at the collection to learn that it holds a root path. Naming it `scanRoot` matches the field it comes from and makes the null check and the `new File(...)` call read directly. I am not extracting a helper or restructuring the loop, because the surrounding try block and the comments about cancellation and discarded scans depend on this exact flow.

The variable is local to the loop, so no other code has to change, and I can confirm that by compiling. Cancellation returning before the diff, null roots being skipped, and any exception discarding the whole scan all stay as they are. There is no new behaviour for a test to pin down, so the existing scan tests passing unchanged is enough.